In the notifications tab, the delete mode does not delete anything. I can long-press a row, tick some notifications and confirm "delete", or confirm "delete all", but the dialog just closes and every notification is still there. Deleting should remove exactly the ticked notifications, or all of them, on the server, then refresh the list and leave delete mode. Ticks should stay on the right rows when I scroll. Separately, a user who hasn't completed their profile should still be able to open the tab and see the default avatar instead of a broken picture.

Right now the positive button of the delete confirmation in NotificationFragment only calls dialog.dismiss(). No request goes out, so the list never changes. The profile photo is loaded whenever getUserData() is non-null, and the code reads pekerja_details.foto without a guard. A user like budi@example.com, who has no profile details yet, probably hits a null there when the tab opens. Also, when a reload returns an empty first page, the fragment only disables load-more and calls showEmptyView(). The old rows stay in the adapter, so after "delete all" the list would still show the previous items.

For deletion I'll follow the existing deleteReferal style in ServiceAPI: a GET with the ids joined by commas in the path. For "delete all" I'll use a per-user endpoint. Both calls go through a callback that reloads from offset 0 and closes the delete bar. To make the empty case correct, an empty first page must clear the adapter before showing the empty view. An empty later page must still keep the rows already shown. For the avatar, I'll guard on pekerja_details and give Picasso the baseline_account_circle mipmap as both placeholder and error. That way a missing or bad URL also falls back to the default picture. When there is no user data at all, the fragment doesn't load a photo, so whatever the layout shows stays as it is.

The main edge case is checked state with recycled holders. If a holder's checkbox carries the state, scrolling can move ticks onto other rows. The ids I collect come from adapter.checkedItems(), so the checked flag has to live with each item, and binding has to restore it. I need to confirm that the adapter does this.

The test should long-press row 0 and tick rows 0 and 1. It then sets the view cache size to 0 so holders are really reused, scrolls to the end until paging stops, and scrolls back. Both rows should still be ticked, and the header should read "2 Selected". After confirming the delete, the list should hold 3 items, neither "Undangan interview 1" nor "Klik untuk memulai interview" should appear, and con_delete should be gone. Then "delete all" should end with 0 items and "Data tidak ditemukan". A second test signs in as budi, opens the tab, waits for "Selamat datang", and checks that the profile drawable was created from the placeholder mipmap.